The SDK-check call in FenvezoPolyUtils always goes to its fixed production address. That means tests cannot point it at a local ad server, as other request paths in the project already can. The slot-selection debug log also reads title, description and image fields. The slot config that is moving to its own package no longer carries those fields; it carries platform, slot id and app id instead.

Today FenvezoPolyUtils takes AdSlotConfig from an inner class of AdSlots and logs a chosen slot's title, desc, image URL, position and score. The new standalone config.AdSlotConfig describes one ad source. It holds appId, adSlotId, score, position, platform and tracking URLs, and it has no title, desc or image URL. So the import has to point at the new class. The debug line has to log getPlatform, getAdSlotId and getAppId next to getPosition and getScore, which still exist. AdLogger now comes from ad.util, so that import also has to be explicit.

For the third-party SDK check, postJson gets the literal URL. I'll wrap it in RemoteConstants.url, which the new NativeAds code already uses for search requests. Tests set RemoteConstants.serverBase to a local server and clear it afterwards. Probably url returns the address unchanged when serverBase is null, so production behaviour stays the same, but I should confirm that. Hardcoding a test hook here instead would split the override logic. The existing handling stays as it is: an empty postJson result throws in the JSONObject parse and goes to onError. A test should run the SDK check against the local server and assert the request arrives there.